When a user signs in, the HTTP layer still does not get their access token. The session value it reads from shared preferences is never written on login, so requests go out without the signed-in user's token. After logout, the old value is not cleared either. Logging in should make the user's token the HTTP session, and logging out should empty it, so requests always match the current login state.

Right now, saving a logged-in user does three things. It serialises the UserLorravan into this class's own preferences under KEY_USER, hands the user to UserManager, and posts LOGIN_IN. Logout removes KEY_USER, clears UserManager, drops userProfile, and posts LOGIN_OFF only if someone was logged in. Nothing writes the value the HTTP code reads under SessionConstants.loginSessionKey through SpUtils, so the token never reaches requests. I could try to make the HTTP layer ask UserManager instead. It already keys off that SpUtils entry, though, and writing it in the two places where the session changes is the smallest fix. So on save I put user.accessToken there, and on logout I write an empty string, since the HTTP side probably treats empty as "no session". I write it unconditionally on logout, even when nobody was logged in, so a stale value can't survive.

One thing still needs a look. When the kept session is restored on first use in a new process, the SpUtils value is probably still on disk, but I should check that restore doesn't depend on it or leave it out of sync. I'll also extend the class doc comment to say the token is the session the HTTP layer sends. The test should assert that after login SpUtils.getString(loginSessionKey) equals the user's token ("tok-1"), and ideally that it is empty after logout.